Koin lookups in our dependency factories build their class keys through an unclear helper, j.f0.d.x.b. Readers can't tell what key a lookup uses. The lookups should go through the standard Kotlin class-reference call, so the intent is obvious and matches the rest of the codebase.

The OldV1RepositoryFactory invoke method checks its receiver and parameters, then builds a CampaignDataSourceImpl from an OldV1ServicesApi fetched off the Koin scope. The KClass key for that fetch comes from j.f0.d.x.b(OldV1ServicesApi.class). Its name says nothing, and anyone reading it has to guess that it turns a Java class into a Kotlin KClass. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass says that plainly. I'm swapping only the key expression. The qualifier and parameters stay null, and the cast and constructor call are unchanged, so resolution should behave as before as long as both calls give equal KClass values. That is probably true, but I still need to check the helper to be sure.

This file uses fully qualified names, so it needs no import change. The same swap applies to the other factories and to the NetworkModule definitions, and any import of x then goes away. A test should confirm that Koin still resolves CampaignDataSource to an implementation backed by the registered OldV1ServicesApi.